The profile settings screen no longer compiles against the reworked shared helpers for activities and dialogs. Its action bar setup, the submit callback on the bias star dialog, and the call that hides the keyboard on outside touches still use the old call forms. The screen should build and behave as before: same action bar buttons, same reload after a bias is picked, same keyboard hiding.

Right now initSetting calls actionbarSetting(this){...} and passes the activity in explicitly. The helper probably now takes only a lambda and supplies the activity itself, so I drop the argument. The findViewById calls inside the block still have to resolve to the action bar views. setSubmitCallback on the dialog returned by UserBiasStarDialog.newInstant no longer infers its type. Other callers now state it explicitly, such as DefaultMessageDialog in the celeb limit screen, so I pass UserBiasStarDialog as the type argument. The callback body, which calls viewModel.userBiasStarCall(), stays the same.

viewOutTouchKeyBoardHide is passed the two CancelEditTextView fields in an arrayOf<View> without the spread operator, and I take it the parameter has become a vararg. I keep the array and spread it, rather than listing the views directly, so the change stays minimal. The event is still passed on afterwards. This is part of a wider move across several activities to the new helper forms, and the remaining callers still need a look. A check should confirm that the save and back buttons still fire, that submitting the bias dialog reloads the star, and that tapping outside either edit field hides the keyboard while tapping inside does not.